The large-item ("huge") recycling flow has no reachable screens today. Its main call screen and its remark-editing screen are not registered in the navigation graph, so navigating to "/recycle/huge/main" or "/recycle/huge/remark/{remarkList}" finds nothing. Users need to open the call screen, edit their remarks on a separate page and return to the call screen with the edited list. The other huge routes, such as order cancellation, can stay switched off for now.

In the Mapper function, the nested graph for "/recycle/huge" is built with "/recycle/huge/main" as its start destination. Every composable registration under it is still marked PENDING, including hugeMain and hugeRemark. The graph therefore names a start route that has no destination behind it. The matching SplashRoutes fields, hugeMain and hugeRemark, are also PENDING. The content they point to, GardaLiaContent and the remark page, probably still relies on lambda helpers that are not built yet. That is why I can't just turn on the registrations.

My plan is to turn on only these two routes and leave cancelOrder, siteList/addSite and the rest as they are. Both registrations keep empty argument and deep-link lists. The {remarkList} placeholder is therefore a plain string, and that suits the JSON that HugeVM.editRemark passes through Uri.encode. I could declare a navArgument for it the way cancelOrder does with Mapper(2) and Mapper(3), but those make the values Ints, and this value is text. So I leave the argument undeclared.

Other files have to change too. The two SplashRoutes fields need to be turned on. HugeVM needs the handlers that the screen calls. HugeRemarkVM needs a submit step that writes the entered text into the first remark and goes back with the list under "remarkList". GardaLiaContent's imports and effects need to be cut down to parts that exist. MapScreen should take the view model, and its map body stays PENDING. A test should check that the huge graph's start destination resolves to a real screen. It should also round-trip a remark list: encode it, open the remark route, submit, and confirm that onRemarkListResult gets the edited text back when the list is not empty.